The photo grid adapter's view-building method declares a LayoutInflater local at method scope. It is used only once, when a new row is created, so readers have to follow it for nothing. Tidy this up without changing how rows are built or recycled.

In PhotoGridAdapter's getView, a LayoutInflater variable named inflater is declared before the null/tag check. It is assigned and used only inside the branch that creates a fresh row. There it obtains an inflater from the album view's base activity and immediately inflates layout 2130903166 with a null parent. Nothing else in the method reads it. The method-scope declaration suggests it matters elsewhere, and it doesn't.

I'll drop the local and chain LayoutInflater.from(...).inflate(2130903166, null) straight into the row assignment. I could move the declaration into the if block instead, but a one-use temporary gains nothing. The behaviour stays identical: the same activity, the same layout id, the same null root, and the same recycle path when convertView has a tag. No other code depends on the local, so nothing else changes. A test would only need to confirm that a null convertView still produces a row with the photo ImageView sized to a quarter of screenWidth.